The topic/circle API has no calls for fetching the topic configuration or a user's own posts. The app needs both: config so it can set up the topic screens, and a paged list of my topics (filterable by ad placement) for a "my posts" view.

EsfService already exposes the appnew_topic endpoints for comments and comment praise/unpraise as Retrofit calls, so two more belong here. I'll add a GET on appnew_topic/config that returns a TopicConfigBean, and a GET on appnew_topic/mylist that returns a TopicListBean. The mylist call takes adput, page and pagesize as query parameters. Its list field comes back as the JSON text of the post array, and BaseDataRegistry parses it by the "type" field. That is why the bean keeps list as a String and does not use a typed List. The bean also carries total_page, which callers can probably use to stop paging.

I keep adPut as a String because its values are not fixed, and page and pageSize as ints. I still need to check two things: whether page numbering starts at 1, as QuestionListFragment's does, and what TopicConfigBean holds. A test should confirm the query names come out exactly as adput, page and pagesize, and that a response with list as a string and total_page deserialises correctly.